Three inventory bugs need fixing. Creating an item for an equipment slot that is already taken should move it into the pack, and fail only when the pack is full. Disarming with a full pack should not crash. An inventory with fewer slots than the standard size should load back exactly as it was saved.

In createItem, when the target slot `where` is occupied, the code calls placeItem and reports "can't have" when that call succeeds. The check is inverted. The fix is to negate it, so the message and the null return happen only when placeItem fails. disarm moves every non-null slot below `height` into `items[getFreePos()]`. Once getFreePos returns -1 that index is out of range. I guard on getFreePos() != -1, so with a full pack the weapons simply stay where they are. I prefer that to stopping at the first failure or dropping items.

In loadFromStream, the rule for spotting the leading cursor-item record is `count > width*height`. That only holds for a full-size inventory. I change it to `!=`, though I still need to confirm in saveToStream that a smaller inventory is written in the way that test expects. The loader also rebuilds `items` without updating `this.count` or `itemsCount`, so I set both, with itemsCount as count-height.

Tests should cover these cases:
- a dagger created into a taken slot is findable;
- once the pack is full, the same call returns null;
- disarm on a full pack keeps the sword in its slot;
- a height+11 inventory round-trips with its count and first pack item intact.